Several Robolectric tests, including the chat bot test, each repeat the same boilerplate: read a stub JSON file from disk, flip one flag by string replacement, and serve the result. This duplication is noisy and error-prone. Tests should state the endpoint and the flag change in one readable line.

In the chat bot test, the code reads stubs/data/vg-root-info/Q0ExMjM0NTY3.json with Files.readAllBytes and decodes it as UTF-8. It replaces "chatBotEnabled": false with true and hands the string to app.put. Other tests do the same with their own flags. They differ in small ways: some pass "UTF-8" as a string, others use StandardCharsets.UTF_8, and DPATest has a private read helper. The cause is simply the lack of a shared helper on AppDriver, so the file path and endpoint path are spelled out twice in each test.

I'll give AppDriver a putChanged(endpoint, from, to) that derives the stub file from the endpoint path. Adding a per-test helper like DPATest's would leave the duplication in place. One edge case matters. If the from text no longer matches the stub, a bare replace silently changes nothing, and the test would pass with the flag off. The helper should probably fail loudly in that case. With the helper in place, the java.nio imports here become unused and can be dropped.